The special-series screen and its neighbours load images through a mix of APIs: a small in-house wrapper (ImageManager, DisplayOptions, TargetSize) in one place, and classes with unclear one- or two-letter names in others. Nobody can tell what calls like `b()` or `e()` actually do, and the screens can't share one image configuration. Every screen should use Universal Image Loader and Volley through their real, readable APIs, and behave exactly as before: same placeholders, caching, scaling, fade-in, pause during scrolls, and cleanup on destroy. The series screen should also fetch its movie list from the subject detail endpoint.

Right now SpecialSeriesActivity builds its options with DisplayOptionsBuilder. It uses the tiles drawable for the loading, empty and error states, turns on memory and disk caching, sets ScaleType.EXACTLY, enables exif handling and adds a 750 ms FadeInDisplayer. It shows the poster through ImageManager.display and gives the MovieAdapter a TargetSize built from two dimension resources. On destroy it calls requestQueue.b(), cancels the loader, clears image memory only when the clearMemory extra asked for it, and then calls ImageManager.release(). The scroll listener pauses the manager on fling or touch-scroll and resumes it on idle. The fragment, grid base class and poster adapter do the same jobs through classes whose names say nothing, like f_2.a(), e_2().b(...) and imageLoader.b() followed by e().

So the problem is the call sites, not what the screens do. They depend on wrappers and unclear names instead of the library underneath. I can't reason about `b()` on a request queue or on an image loader, and I can't keep configuration the same across screens. I'm moving every one of them to Universal Image Loader's own types: ImageLoader, DisplayImageOptions.Builder, ImageScaleType and ImageSize. For the queue I'm using Volley's RequestQueue and Volley.newRequestQueue. Each old builder call maps to one named call: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType(EXACTLY), considerExifParams and displayer. The values stay the same, so behaviour should not change.

I considered keeping the in-house wrapper and pointing the other files at it instead. But the fragment and grid base class already go straight to the underlying loader, and the wrapper adds a layer with its own names. Dropping it means one vocabulary everywhere. In onDestroy, release() becomes stop(), the request queue's b() becomes stop(), and clearMemory() becomes clearMemoryCache(). The clearMemory guard around it stays as it is.

There are some edge cases. ImageLoader is a process-wide singleton, so calling stop() when one screen is destroyed affects any other screen still showing images. I'll check that the loader picks work back up on the next displayImage call, the way the grid activity already relies on it. The null check on getInstance() probably never fails now, but it does no harm. FadeInDisplayer is still used as the displayer, so it has to be a BitmapDisplayer for this library. That needs a look, because the fragment and grid already use FadeInBitmapDisplayer.

Other code has to change too. MovieAdapter.setImageListener must take an ImageSize instead of a TargetSize. Any adapter that reads the options or the loader from BaseGridActivity needs the new return types. The loader has to be initialised with a configuration somewhere before these screens run, probably in the application class, and that needs checking. The request URL changes from ApiUrls.subjectMoviesUrl to subjectDetailUrl with the same arguments: the subject id, 9, 1 and the params. I need to confirm that this builder exists with that signature and that its response still parses as SubjectMovieRet.

Tests should pin down the options built in buildDisplayOptions. They should check the tiles drawable for all three states, both caches on, the EXACTLY scale type, exif handling on, and the 750 ms fade. They should check that fling and touch-scroll pause the loader and that idle resumes it. For onDestroy, they should check that the queue is stopped, the movie loader is cancelled, and the memory cache is cleared only when clearMemory is true. One more test should load a series screen against the detail endpoint and confirm the placeholder movies get replaced.